The timer bottom sheet cannot survive a screen rotation or a process restore. When the framework tries to bring the sheet back, it fails, because the sheet depends on a context handed in by its caller. The sheet needs to come back intact after these configuration changes instead of failing.

Right now TimerWheel has only one constructor, and it takes a Context. The constructor comment says it keeps the caller's context for the layout manager instead of the fragment's own, so the framework cannot recreate it. On rotation or process restore, the fragment manager instantiates fragments through a no-argument constructor. With none available, recreation fails. Even if it could recreate the fragment, the stored context would be stale or null. I am adding an empty public constructor. I am also switching setupRecyclerView to build the LinearLayoutManager from requireContext(), because the view is being set up at that point, so the fragment is attached and its own context exists.

I am keeping the Context constructor and the field for now, since callers probably still use it. Those call sites still need a look, and they should eventually move to the no-argument form. The `context` field may still be read elsewhere in the class, and any such use would hit null after recreation, so I need to check it. A test should rotate the device or recreate the activity while the sheet is open. It should confirm that the sheet comes back with its list populated and that item selection still works.